The modal content lambda that lays out the primary and secondary actions is typed against the project's own names: UnitValue for action results, MutableStateHolder for the visibility flag, and ComposableLambda2 for the remembered content. It also refers to Function3 and ComposableLambdaKt without importing them. As a result it does not line up with the Compose runtime and Kotlin types that its callers and sibling lambdas use. It should accept and expose the standard Kotlin unit type, Compose's mutable state and Compose's composable lambda, so it compiles and works alongside the rest of the modal code.

Right now ModalContentLambda stores two AddressFieldPair<String, Function0<UnitValue>> fields and a MutableStateHolder<Boolean> for visibility. When composition cannot be skipped, its body copies those into locals and builds a ModalActionsContent through ComposableLambdaKt.rememberComposableLambdaNoKey with key 1944896919. It keeps the result as a ComposableLambda2. The class declares that it implements Function3, but neither that interface nor ComposableLambdaKt is imported, so it is unclear what those names resolve to today. UnitValue and MutableStateHolder are unclear names too, and they are not the types the Compose runtime hands out.

The need comes from the surrounding code moving to the real types. ActionsPanelLambda now holds a MutableState<Boolean> and Function0<Unit> action pairs, and passes them straight into the ModalContentLambda constructor. ModalContentLambda3 and MessageDialogs are moving the same way. If this class keeps MutableStateHolder and UnitValue, that constructor call no longer type-checks. So I am switching the fields, the constructor parameters and the locals to kotlin.Unit and androidx.compose.runtime.MutableState. The remembered lambda's type becomes androidx.compose.runtime.internal.ComposableLambda, which is what rememberComposableLambdaNoKey returns. I am also adding explicit imports for Function3, ComposableLambdaKt, MutableState, ComposableLambda and Unit. I considered keeping the local names and adding adapters, but that would put a conversion layer between every caller and this class for no gain. The constructor still takes `? extends Function0<Unit>` and narrows it with the same unchecked cast through the raw AddressFieldPair, so the variance handling stays as it is.

The control flow does not change. The skip test on mask 91 against 18 stays, and so do the lambda key, the use of ModalScope.DEFAULT and the flag comments. The argument order into ModalActionsContent stays primary, secondary, visible. ModalActionsContent itself probably has to accept MutableState<Boolean> and Function0<Unit> pairs now, and its constructor still needs a look. Any other place that builds this lambda, or reads its public fields, has to move to the same types as well.

A test should pin down a few things. The module should compile with ActionsPanelLambda passing a MutableState into this constructor. Toggling that state should change what the modal content shows, because this class captures the same MutableState instance and does not copy it. Recomposing with unchanged scope and composer should still skip. Invoking a primary or secondary action should run its Function0<Unit> callback exactly once.